The shared request helper that fragments use to call the backend is named `statsCollector`. The name implies analytics, yet it sends API requests and holds their result codes. The field should be renamed to match what it does, so that readers of the wallet, coupon and shop screens aren't misled.

In `loadWalletCount`, the fragment sets a retry count of 3 on `statsCollector`, turns off the dialog, and sends the wallet count request with a `WalletCountCallback`. That callback then reads `fragment.statsCollector.resultCode` and only acts on "200". The callbacks already implement `ApiRequest.ResultCallback`, so the object is clearly an API request helper. The name `statsCollector` is simply wrong. I'm choosing a plain rename to `apiRequest` over wrapping the field or adding a second alias, because two names for one object would keep the confusion going.

The field probably lives on `BaseFragment`, so its declaration needs the rename, and so does every use. That covers sending, `sendArray`, the setter calls, the `resultCode` checks in the wallet, withdraw, shop label, prize detail and add-account callbacks, and comments that mention the field. Behaviour must not change: same URLs, params, retry count and status-code branches. A compile across the project is the main check. A test could confirm the wallet count request still goes out with retry count 3 and no dialog.